Provider factories still build their objects with `UserPreferences` from the `app.prefs2` package. That class now lives in `app.prefs`, so these casts point at the wrong type. Each provider should hand out the relocated `app.prefs.UserPreferences`, so the dependency graph wires together and builds again.

In `DomainFactory.get()`, cases 0 and 4 cast `source.get()` to `app.prefs2.UserPreferences`. Case 0 builds `AppAppearanceDelegate` and case 4 builds `id.LocationPreferences`. `UserPreferences` is moving to `app.prefs`, so both casts must name the new package. The constructors of these two classes probably already take the `app.prefs` type, or are changing to it at the same time; I still need to check that. Case 3 depends only on `LocationPreferences` and keeps its cast. The comment about unidentified cases 2, 5, 6 and 7 is unrelated and stays as it is.

The same rename is needed in `PairFactory` cases 16 and 28. There, `app.prefs2.StorageFactory` keeps its package, so I update only `UserPreferences` and not every `prefs2` reference. Leaving an alias class in `prefs2` would hide the move, so I change each cast instead. Other providers may still use the old type, and a search for `app.prefs2.UserPreferences` should come back empty. A test should resolve the appearance delegate and `LocationPreferences` from the graph with no `ClassCastException`.